The debug logging in showChargeView, and the same pattern in the config retry callback, the charge result listener and the HTTP request task, wraps plain string messages in needless temporaries, builders and null checks. This makes simple log calls hard to read. The logging should read as direct calls with identical output and behaviour.

Right now showChargeView, when the user is not logged in, builds a String, copies TAG into a local, wraps the message in a StringBuilder, treats that as a CharSequence, and then logs only if GameConfig.DEBUG is set and the sequence is non-null. The null check can never fail, because the value comes from a literal. So the whole block amounts to logging "plugin sdk has not login." at error level under TAG when DEBUG is on. I'm collapsing it to exactly that. The cancel-result posting after it stays untouched, so the listener still doesn't run inside this call.

The same clutter shows up in ConfigRequestCallback's "initSdk error", in the two messages in ChargeResultListener, and in HttpRequestTask's redundant copy of path. I'm cleaning all of those the same way. There's nothing behavioural to test beyond checking that the DEBUG-gated messages, tags and levels come out the same as before.